The proxy classes in the carto and related packages give their constructor and listener parameters meaningless names such as paramString1, paramString2, paramObject and paramMethod. Anyone reading IMSDHelper3Proxy cannot tell which string is the class ID, which is the interface ID and which is the host. That makes the chain of constructors, where each subclass passes its own IID up to its parent, hard to follow and easy to get wrong. The parameters should carry names that say what they hold, consistently across the proxy classes. Signatures and behaviour stay unchanged.

IMSDHelper3Proxy has a public three-argument constructor taking two strings and an AuthInfo. It forwards to IMSDHelper2Proxy's protected four-argument constructor and inserts its own IID, "4cb7c93c-5881-4c2c-8f69-9bd9ba0ec0da", as the second argument. The existing comment explains this, but the parameter names work against it. paramString1 and paramString2 in the public constructor become the first and third arguments upstream. In the protected constructor, paramString2 means something different. The names are positional, not semantic, so a reader has to reason out that the second slot is the IID.

I will rename by role. The constructors get clsid, iid, host and authInfo. The object constructor gets obj and iid. The listener overrides get iid, handler and source for addListener, and iid and handler for removeListener. The comment on IMSDHelper2Proxy's host constructor still says the subclass supplies its IID "as paramString2", so I will reword it to "as iid". The alternative of adding Javadoc to each parameter would leave the bodies as unreadable as before. Matching names at each call site make the forwarding self-evident. I am using the same vocabulary in IMSDHelper2Proxy, IGlobeDisplayUtilProxy, IGPLayerTypeProxy, IGPPyramidTypeProxy, IGlobeDrawingOrderProxy and the other proxies, so the pattern reads the same everywhere.

The listener names are a judgment call. The first argument of addListener and removeListener is probably the event interface's IID, but I should confirm that against the base Dispatch implementation before settling on iid, handler and source. If the base class uses a different order or meaning, the names should follow it rather than guess. The constant IID strings, the noncastable field, targetClass and xxDummy are untouched.

Java parameter names are not part of the binary signature, so callers and subclasses are unaffected. No overloads are added or removed. There is no behaviour to test beyond compilation. The useful check is that every file still compiles, because a rename missed in a body would refer to an undefined name. It is also worth confirming that the forwarded argument order to super is unchanged in each constructor, especially the IID position in IMSDHelper3Proxy's public constructor.